The view binding classes for the mine-circle, learning-circle and publish screens implement an interface called a_2 and look up child views through a helper called b_2.a, both from a package named k5. These names are unclear. They should use the standard AndroidX view binding interface and lookup helper instead, so the bindings read and behave like ordinary view binding code.

Right now MineCircleBinding implements a_2 and finds closeIV, tabLayout and viewPager2 under rootView with b_2.a. Each lookup is cast, then null-checked, and the first missing id breaks out of the missingId block. The names say nothing about what they mean, and they tie these classes to the k5 package. AndroidX already provides ViewBinding and ViewBindings.findChildViewById with the same apparent contract, a root view accessor plus a lookup that returns the child or null. So I'll switch the interface and each call to those. I keep the control flow as it is: the same ids in the same order, the same casts and the same break on the first null. The error for a missing id therefore names the same view as before. I won't write a separate wrapper, because that would just keep an unclear name under a new one.

The same swap goes through LearningCircleBinding, LearningCircleBinding2 and PublishBinding, and probably other bindings still need a look. Untyped lookups such as audioTopLine and tabIndicator stay uncast. The module has to depend on androidx.viewbinding, and I still need to check whether anything else imports k5.a_2 or k5.b_2 before those can go. A test should inflate each layout and confirm bind succeeds. It should also confirm that a layout missing, say, viewPager2 fails with that id named.